The helper that copies key/value pairs into an Intent as extras is called `AppExt.B`, and nobody can tell what it does from that name. It should get a descriptive name that reads clearly wherever an activity is started with arguments, so those call sites are easier to follow.

In `BindingAdapterAction`, two click paths open `GoodsDetailActivity`. Each builds an Intent, passes it to `AppExt.B` along with a `productId` pair taken from `goods.productId`, and then starts the activity. The helper puts pairs onto the intent, but its one-letter name hides that. The same pattern shows up across many screens, including order detail, addresses, evaluations, login and the splash screen. Some call it with no pairs, some with an empty array, and one Java caller uses `Arrays.copyOf`.

I am renaming `B` to `putExtras` rather than adding a wrapper next to it. A wrapper would leave two names for one operation. The signature and behaviour stay the same: an Intent plus a vararg of pairs. Because of that, every caller only needs its name updated, including the callers that use the fully qualified `app.util.AppExt` form. The rename has to reach every caller in the project, so I still need to search for any callers left over. A compile check is enough to confirm that none remain. A test could also pin down that `productId` still arrives as an extra on the `GoodsDetailActivity` intent.